Tapping the search tab in the phone app's bottom bar should open the search screen, and that screen should actually come up. Today nothing exercises this path end to end, and the search fragment's dependencies are not supplied when it is created. The fields it relies on, such as preferences, the Airship SDK and build config values, are probably left empty, so the screen can fail as it appears. I want the search fragment wired up properly and an app-start test that proves the tab leads to a working search screen.

The app-start test currently launches HomeActivityMobile from the package's launch intent and checks that home zones arrive from the content API. It says nothing about navigation. Meanwhile the injector's inject(SearchFragment) method is a no-op marked "No injected fields". The fragment probably declares preferenceFactory, airshipSDK and buildConfigValues and expects them filled, so opening search would likely hit an uninitialized field. The fix on the wiring side is to have that inject method pull the three values from appComponent's providers, like the other inject methods presumably do.

For the test, I drive the real UI rather than starting SearchActivityPortrait directly. That way the tab mapping is covered too. I look for the BottomNavigationView in the home window's decor view with a small recursive helper that returns the first view of a given class. Referencing an id instead would tie the test to a layout detail. Then I set selectedItemId to TabBarNavigation.SEARCH.itemId, which should fire the same listener a tap does. I assert that the bar exists, so a missing bar fails with a clear message instead of a null crash.

The test then pins down two things. First, the next started activity from the home shadow is SearchActivityPortrait by class name. Second, building that activity from the captured intent and idling the main looper leaves a SearchFragment under the tag "SEARCH_FRAGMENT_TAG" in its fragment manager. If injection is incomplete, the setup should probably throw at that point. Whether that tag string matches what the activity uses still needs a look.